The Robolectric tests open SharedPreferences with a bare `0` as the mode, as in `getSharedPreferences("YYSTShPre", 0)`. A reader has to know that this means private mode. The test code should name the mode explicitly, the same way in every test, so the intent is clear and matches idiomatic Android usage. Behaviour must not change.

In this login test, both checks that the stored uid ends up in the "YYSTShPre" preferences call `getSharedPreferences` with the literal `0`. The same pattern appears in TestBackend's `login` helper, in InitActivityTest for "INTRODUCTION_Infos" and "heavy", and in PlazaFragmentTest for "newApkUrl". `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The magic number just hides the intent and invites someone to copy in a different mode. I'll swap every occurrence for `Context.MODE_PRIVATE`. I'm not adding a shared helper for opening the prefs, because a constant from the framework is clearer than a new test-only wrapper and the change stays a plain rename.

Each touched file needs the `android.content.Context` import. TestBackend, InitActivityTest and PlazaFragmentTest need it added. This file probably needs it too, so I should check its imports before compiling. The preference names, keys and default values stay exactly as they are. Since the mode value is identical, no new test is needed. The existing assertions that the uid is persisted and that the session holds the current user should still pass unchanged, and that is the check that nothing moved.